The messaging tests send taps to buttons and rows with plain performClick. The app's click listeners ignore a second tap on the same view if it comes within half a second of the last one on the real clock. So a test that taps Send to check a toast and then taps it again a moment later can have the later tap silently dropped, and the test fails or hangs for no real reason. Conversation lists are also counted before they have laid out their rows. The tests should behave the way a person tapping the screen would, and pass reliably.

Across the message tests, including this one, every interaction is a direct performClick on a view: the new-message button on the navigation screen, Send, and a recipient row's remove button. The clearest problem is recipientsAreCheckedAndEachOneGetsTheMessage. It taps `send` once with no recipient to get the add-recipient toast, taps it again with empty text to show that nothing happens, and taps it a third time to actually send. Only a few pick calls and setText calls run between these taps, so they can easily land inside the app's half-second guard on the same view. When that happens the real send is dropped, and Backend.await(screen::isFinishing) waits for nothing.

The guard uses the real clock, not Robolectric's scheduler clock. So advancing the shadow looper or the system clock in the test would not get a tap past it. Changing or disabling the app's debounce for tests would mean production code knows about tests, and it would hide behaviour that users do get. I'd rather have the tests tap the way a person does: remember when each view was last tapped, and if the next tap on that same view would come too soon, sleep until it no longer would. I'll put a static tap(View) next to the existing helpers in MessagesTabTest, since ConversationTest and this file already call assertRow from there. It keeps the last-tap times in a WeakHashMap keyed by view, so views from finished activities don't pile up across tests. It waits until 600 ms have passed, a margin over the half second so timing jitter doesn't matter, and uses System.nanoTime in milliseconds. If the thread is interrupted, it restores the interrupt flag rather than swallowing it.

Only repeat taps on the same view ever wait. The first tap on a view costs nothing, and different views don't hold each other up. So tapping new-message on the nav screen and then Send on the new screen is immediate, and only the repeated `send` taps here slow down a little. The remove_recipient tap is on a freshly bound row view. It gets no delay unless that exact view instance was tapped before, which is fine because the app would treat it the same way.

The second problem is the list checks. Conditions like `conversations.getChildCount() == 2` depend on the RecyclerView having run a layout pass after its adapter changed. In Robolectric that only happens when the main looper runs frames. MessagesTabTest already has settle, which lets the looper run frames until the list has laid out what its adapter holds. I'll add a settled(RecyclerView) that calls settle and returns the list, so it fits inside the existing await lambdas. Here that is the check for two conversation rows whose last texts match after the result comes back to the nav screen.

The same switch has to happen everywhere these patterns appear. That means ConversationTest (the holder tap, Send, the nav tab, and awaitRows, which should settle on each poll), ConversationRulesTest's suggestion and Send taps, MessageReplyTest's two messageSend taps on the popup, and MessagesTabTest's own tab tap and row-count waits. Otherwise the same flakiness remains elsewhere.

These tests should pin down the visible behaviour. A Send tapped with no recipient shows the add-recipient toast and the screen stays open. An empty message with Send hidden shows no new toast. A real send finishes with refreshMessages set, and both conversations end with the new text, with Bob's row still showing its unread count. With taps spaced out properly, each of these checks now depends on the app's logic rather than on how fast the test runs.